The AI service client always uses its built-in RSA public key, even when the app is set to talk to a different backend. That makes it impossible to run the app against a local or test server that signs with its own key pair. When the `app.backend.aiPublicKey` system property is set, the client should use that key. When it is not set, the built-in key should stay in effect. This file also has to keep compiling against the AI library's reshaped API for the channel name and the VIP flag.

Today `RELEASE_API_PUBLIC_SIGN` in `ServiceConfigs` is a plain `var` holding a literal key. Anything that reads it gets that literal unless someone assigns a new value, and the new init code passes exactly this field into `AIServiceLib.init`. Base URLs can already be redirected through `ServerSetting`, but the key cannot. A redirected AI backend would therefore receive requests built with a key it does not hold.

I'll give the property a custom getter that returns `ServerSetting.aiPublicKey(field)`. The backing field stays the default, and every reader goes through one place, including the init path and any other code in the library that reads the field. The alternative is resolving the property only at the init call site, which would leave other readers with the hard-coded value. `ServerSetting` stays the single place that reads the server setting.

Some edge cases follow from this. The setter still writes the field, but if the property is set, reads ignore that written value. The property is read on every access, so it is not cached. `aiPublicKey` returns the property as-is, unlike `backend`, which trims it and drops empty values. An empty property value would therefore replace the key, and that is worth a look.

The library API has changed shape, so this file has to follow it. The channel name is now the `channelName` property, and the VIP state is read with `isVip()`. In `getDecryptAndSign` I'm renaming the `priority` parameter to `platform`. The JSON key sent and signed stays "priority", so the wire format does not change, but any caller that passes it by name needs updating.

Tests should check the following:
- With the property unset, the getter returns the literal key.
- With the property set, the getter returns the property's value.
- The common params carry the channel name and VIP flag from the library.
- `getDecryptAndSign` puts the `platform` value under "priority".